The member approval "all" tab, and the folder content list beside it, load pins for the wrong page. The request gets the page size where it needs the current page number, so scrolling for more does not walk through the user's pins properly. The pool-sharing callback accepted by newInstance also has to fit the nullable pool type the base pager fragment now works with. The module should compile against the updated base classes and page through results correctly.

Right now createDataSource in KtMemberApproveInnerAllFragment reads the user id from the arguments and calls FeedRequests.findPinsByUser with pageSize as its second argument. Results are then pushed into showList asynchronously. The second argument should be the current page, so I pass page there. That way each load-more asks for the next page and does not repeat the same request. KtMemberKgManagerContentFragment has the same mistake in its findPinsByFolder call, so I fix it the same way. A test should check that successive loads send increasing page values and not the constant page size.

The base classes have moved on. The parent KtMemberApproveInnerFragment now uses items, emptyView and onPrepare where it used mDataList, mEmptyView and initArguments, and it becomes open so this subclass can extend it. To match, I change the recycledPoolCallback parameter of newInstance to take and return a nullable RecycledViewPool. I could keep it non-null and force-unwrap at the call site, but matching the nullable type is cleaner and avoids a crash if no pool exists yet. The callbacks are still stored on the instance rather than in the bundle, so they are lost if the fragment is recreated. I leave that as is.